The seek-bar volume listener updates the pending volume and sends it from a background thread, while other code can read or change the same state at the same time. The volume sent to the device can be stale or mixed up. Volume updates must stay consistent across threads.

Right now mVolume and mProgress are plain ints. A thread started inside the listener sleeps, then writes mVolume = volume and hands sendVolumeTask to exec. The execute call makes that write visible to the executor thread, but nothing makes it visible to the UI thread that handles seek events, and nothing keeps the write and the enqueue together. So a second thread can overwrite mVolume between one thread's write and its execute call. I mark both fields volatile so every reader sees the latest value.

Volatile alone does not keep the write and the enqueue together. I also wrap that pair in a synchronized block on VolumeSeekListenerImpl.this. Other code that touches mVolume probably needs to lock the same monitor, and I still need to check which other methods do. An interrupted sleep still falls through to the update, as it does now. A test should fire overlapping updates and assert that the last value queued is the one sent.